Three things are wrong on the number-pick screens and the draw reminder. One game that picks six numbers shows only 49 buttons, although its numbers go up to 59. Another game's bonus group shows 1 to 9 instead of 1 to 10, so 10 can never be picked. And when the reminder is set on draw day after the lottery-side cutoff hour, it should move to the next week's draw, but it lands on the wrong day. Each game should offer its full number range, and reminders should fall on the right draw day.

In the six-pick case, numPicker is 6 but maxPicks is 49, and the loop that makes buttons visible stops at 49. So numbers 50 to 59 never appear. The game's range is probably 59, and the new draw tests expect a max of 59 with no bonus. I am raising maxPicks and the visibility bound together, because they have to agree. In the case with 47 main numbers, the code hides indices 47 to 49. It then labels indices 49 to 58 with (i+1)-50. That gives index 49 the label 0, which stays hidden, and index 58 the label 9. So the bonus group runs from 1 to 9. The fix is to hide only indices 47 and 48 and use (i+1)-49. Then index 49 reads 1 and index 58 reads 10, and the ten bonus buttons stay visible from the earlier loop. I will update the comment to match. Changing only the label offset is not enough, because index 49 would stay hidden.

In the alarm code, cal is the device calendar and lottoCal is the lottery-zone calendar. If the target weekday is today and lottoCal's hour is at least 19, only cal moves forward a day. The weekday search that follows checks lottoCal, and its comment says cal moves in step with it. Since lottoCal has not moved, it probably still matches the target day. The search then stops at once and leaves the alarm one day late instead of a week later. Moving lottoCal by the same day keeps the two calendars together, so the search runs on to next week's draw day.

Tests should check the following. The six-pick screen shows a max of 59. The 47-number screen shows bonus buttons labelled 1 to 10. A reminder set on draw day after the cutoff lands exactly seven days ahead on the target weekday, for example on a device at UTC-10 with the lottery zone at Etc/GMT-1.